During battle, the fourth HUD button reads "Thoát", which does not match what that button is for. It should read "Vật phẩm". While in the canvas drawing code, I also want some tidying. The same right-aligned anchor is spelled out in several places. Outlined boxes repeat the same set-colour-then-draw-rectangle pair. Some layout code measures lines with the font and some with the cached line height. Two comments no longer describe their code: the soft-key width and line-height fields, and the negative-coordinate rule of the message box. The visuals should stay exactly as they are apart from the relabelled button.

The HUD draws four buttons from a fixed label array: the Long Tệ skill with its count, "Tuyệt kỹ", "Menu" and "Thoát", each with an icon from hudIcons. The fourth label says exit, but that slot is meant to be the items button, so the text should become "Vật phẩm". That is the only change a player will see. I still need to check that the longer string fits inside buttonRects[3]. drawButton centres the label horizontally and does not clip it, so an overflow would show as text spilling over the panel border.

The rest is cleanup that should leave every pixel where it is. Graphics.TOP | Graphics.RIGHT appears inline in the sound prompt's "Không", the level and gold line, the reward counters, and the gold readout on the shop and item pages. The class already has named TOP and CENTER anchors, so a matching RIGHT next to them reads better than repeating the OR.

Outlines follow the same pattern in drawGrid's selection cursor, drawIconBox, drawButton's lit state and drawPanel. Each sets the colour on painter.graphics and then calls drawRect. fill already wraps setColor plus fillRect, so I'll add a twin for drawRect with the same argument order. The coordinates passed stay identical, including the w - 1 and h - 1 in drawPanel and the x + 1, cw - 3 insets for cursors, so the outlines land on the same pixels.

Line height is mixed. drawScroll, drawBox, drawButton and the word placement inside drawText call font.getHeight(). The status and menu code already uses the height field. I'll use height throughout. This only preserves layout if height really equals the font's line height. The field comment says it is the line height, but I want to confirm where it is assigned before relying on that. If it carries extra spacing, scroll extents and box sizes would shift. Using one value everywhere also means the box drawBox sizes and the lines drawText draws inside it agree by construction.

Two comments are wrong. The width/height comment talks about a "two-glyph" soft key label. The field is really half the width of "Tiếp" plus 2, so I'll name the string. drawMessage's comment only mentions x, but the code maps a negative x or a negative y to 10. The comment should say that a negative coordinate places the box 10 pixels from that edge. The battle scene gets a similar tidy-up alongside this, folding its two membership loops into one helper, and should behave the same.

For testing, the useful check is a visual comparison. The shop, item page, sound prompt, message boxes, scrolled text and HUD should render the same as before, except that the fourth HUD button now reads "Vật phẩm" and still fits its rectangle. Scroll limits are computed from scrollHeight, so scrolling to the end of a long shop or collection text should stop where it did before. That confirms the line-height swap changed nothing.